The prediction routine in the temperature sample history class is hard to read and hard to review. Several locals are declared and never used. Others have names that say the wrong thing: a value that is a time on the fitted line is called a "weight" or a "divisor", a log-space slope is called a "prediction", and the 180-second cutoff carries an unclear name. Anyone tuning the early-phase correction has to trace each variable to find out what it means. I want the method cleaned up so the names match what the values are, with its output left exactly as it is.

Right now the method fits a line to each prefix of samples and takes the log of that line at a chosen time. Before 180 seconds of working time it reads the line at 1200. After that it reads at whatever `initialWeight` holds: 1200 at first, then 2400 or 1800 once the current temperature falls below 34.3 or 34.7 between 150 and 240 seconds. `initialWeight`, `earlyFitDivisor` and `lateFitDivisor` are never used as weights or divisors. They are times on the fit's x-axis. The existing comment already calls them read times, so the code disagrees with its own comment.

The trend correction has the same problem. `currentPrediction` holds the change in log prediction divided by the change in elapsed time, so it is a slope. `tempCurrentPrediction` is the moving average of those slopes. Calling both of them predictions makes the threshold checks against 0.001 and 0.003, and the scaling by 50 or 150, look like they act on temperatures, when they act on slopes. `currentLog_b` and `firstLog_b` are unclear too: one is the early read time of 1200 and the other is the end of the early period at 180.

I plan to rename all of these for what they hold. `initialWeight` becomes `readTime`, with `lowReadingReadTime` (2400) and `midReadingReadTime` (1800) as the values it can switch to. `currentLog_b` becomes `earlyReadTime` and `firstLog_b` becomes `earlyPeriodEnd`. The slope becomes `slope` and its average becomes `averageSlope`. I also plan to delete the dead locals: `smoothedPredictions`, `avgCorrection`, `cumulativePredictions`, `previousPrediction`, `logTimeSeries`, `expPartialX`, `predictionBuffer` and `log_b`. The comment about the read time gets the new name.

I could instead fold the two 1200 values into one constant, or turn the 180 cutoff and the trend thresholds into static fields. I am not doing that here. `readTime` changes while the loop runs and `earlyReadTime` does not, so keeping two locals keeps that difference visible. Moving things to class scope would also widen the change past a pure rename. `trendWindow` and the `trend_*Threshold` names already say what they are, so I leave them alone.

There is one real risk. A removed or renamed variable might still be used further down the method, in code I am not editing, such as the blending step or the return path. Before I finish I need to check that `previousPrediction`, `currentPrediction` and the others have no remaining uses, and let the compiler confirm it. Every comparison, every constant, and the order of the `readTime` reassignments has to stay exactly the same. That includes strict `<` at 180, `>= 180 && < 900` for the second correction, and the 34.3 check taking priority over the 34.7 check.

A test should lock in the output before the rename and pass unchanged after it. It should use fixed sample sequences that cross 180 seconds and end between 150 and 240 seconds at temperatures below 34.3, between 34.3 and 34.7, and above 34.7. It should run with `trendCorrectionEnabled` both on and off. It should include two equal elapsed times so the zero-slope branch runs. The predictions should match the old ones exactly, not just within a tolerance.